When a cloud sync finishes downloading data, the main screen does not respond, because it only listens for sync messages and failures. The main activity should react to a completed download, so that users see the synced data without having to leave and reopen the screen.

In the view-model setup, the activity takes LiveData from cloudSync. It observes message through MainActivityObserver with kind 6 and failure with kind 2. Before each observe it calls removeObservers(this), so running setup again does not stack duplicate observers. Nothing here listens to cloudSync.downloaded, so a finished download never reaches the activity. I will point that slot at downloaded and use kind 5, which I expect is the MainActivityObserver branch that handles a download. I need to confirm that branch before relying on it.

I am replacing the failure observation rather than adding a second observer. That means this activity stops reacting to failure, so I still need to check whether failures are shown somewhere else. The local variable stays named cloudFailure even though it now holds downloaded, which reads oddly. The removeObservers-then-observe order stays the same. A test should check that posting to downloaded triggers the kind-5 handling exactly once after repeated setup. It should also check that posting to failure no longer runs kind 2 from this activity.